The park tab's vehicle cards go stale. When a user adds or removes a vehicle after the park map has already been opened, the map keeps showing the old set of cards. A deleted car can still be offered for parking, a newly added car may be missing, and picking a vehicle from the list may not land on the matching card. The park map should follow the current vehicle list for as long as it stays alive. Activating a ticket from it should also carry the plate the user actually chose. This needs test coverage so it doesn't regress.

Today the vehicle tests stop at the first activation. The pick test taps the first row's cv_vehicle and checks that the park tab is selected. It then waits until whatever view answers to tv_buy_ticket under the park map is shown, and checks only that "ABC1D23" appears somewhere in vp_vehicle's texts. It clicks that card, confirms the rate dialog, and checks the plate in ConfirmBuyZaeActivity's intent. Nothing exercises what happens when the vehicle set changes while MapFragment is kept around. That is exactly where the cards drift out of date.

My reading of the cause is that the list fragments update their own adapters after a refresh or a successful add, but never publish the new list anywhere the map can see. VehicleViewModel is activity-scoped and already shares loadingState and messageText. So VehicleListFragment, after refreshVehicleList, and NewVehicleFragment, after clearing its fields, should set vehicleList to the fresh response. The map then probably picks it up through its existing observation of the view model, though I still need to confirm how MapFragment consumes vehicleList. I prefer this to making the map re-fetch whenever its tab is shown. The shared view model is already the channel the vehicle screens use to talk to the park tab, and re-fetching would add a network round trip and a second source of truth.

The test needs to be able to navigate repeatedly. Adding a vehicle switches the bottom navigation to nav_park, so to do the next step I have to reopen the vehicles tab from an existing MainActivity. I'll split the navigation part of vehicleScreen into an extension on AppHost that takes the activity and returns the VehicleTabFragment. vehicleScreen keeps returning the pair. The measure, layout, and find-view-holder dance for list rows is duplicated between the remove test and the pick test. I'll fold it into one helper that taps a given view id on a given row index, covering both cv_vehicle and img_delete.

Activation also needs care once several cards exist. A ViewPager keeps neighbouring pages as children, so a plain findViewById for tv_buy_ticket on the map returns whichever card comes first, not the one for the plate I mean. The activation helper will walk vp_vehicle's children and pick the child whose visible texts contain the plate. It waits until that card's button is shown, taps it, and accepts the rate dialog. It then asserts that the confirm screen's VEHICLE_KEY extra carries that plate, and returns the activity so the caller can finish it and get back to the main screen.

The extended scenario runs in order. After the first activation it adds QWE4R56 and then RTY7U89 through NewVehicleFragment, reopening the vehicles tab each time. It deletes row 1 through the confirm dialog's btn_yes. It waits until the gateway's plates are exactly ABC1D23 and RTY7U89, which shows the deletion hit QWE4R56. Then it taps row 1 again, which should now be RTY7U89.

The test should pin down four things. The park tab becomes selected with vp_vehicle's currentItem equal to 1. The visible card texts include both remaining plates and not the deleted one. Activating RTY7U89 really hands that vehicle to ConfirmBuyZaeActivity. The existing checks on the bike tab afterwards stay as they are.